In the checkout code after a cashier request, the local that holds `CheckoutHideLoadingAction` is called `refreshAction`. It does not refresh anything. It only hides the loading indicator. Sibling request handlers use similar misleading names. The variables should be named for what they do so readers are not misled.

In KnightResponseConsumer, the code builds a CheckOutDTO from the trade number and calls `presenter.orderService.checkoutCashier`. It creates a `CheckoutHideLoadingAction(presenter)` and passes that same instance to both `ResponseCallback` and `ErrorLogSubscriber`. That way the loading disappears whether the request succeeds or fails. The variable is called `refreshAction`, which suggests a data reload. Someone reading the code could easily look for refresh logic that isn't there.

I'll rename it to `hideLoading`, which matches the action's type and what it actually does. The shared instance, the schedulers, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` all stay as they are, so behavior doesn't change. The same naming problem shows up in the tip, status, password, buff order, reward, room list and skill scan handlers, which variously use `refreshAction`, `refreshMeAction` and `reloadAction`. I'll rename those too, along with any comments or doc text that say "refresh" or "reload" for this action. Since this is a pure rename, there is no behavior for a test to pin down beyond the project compiling.